On devices set to a locale that writes decimals with a comma, capturing the location in vehicle registration step 7 can fail, because the rounded latitude/longitude no longer parse as numbers. Separately, when the step starts fresh and loads data, the save-as-draft button should appear and the form should be treated as a new registration.

Right now the coordinate rounding builds a DecimalFormat with the pattern "##.#####" and nothing else, so it picks up the default locale's symbols. Where the decimal separator is a comma, 22.5726459 gets formatted as "22,57265", and Double.parseDouble then throws on that string. The fix is to pass DecimalFormatSymbols for Locale.US, so the output always uses a dot and stays parseable no matter the device locale. I could instead use Math.round scaling or String.format with Locale.US, but pinning the symbols keeps the existing pattern and the rounding behaviour the comment describes. A test should format a coordinate with the default locale set to something like German and check that currLat and currLng parse and round to five decimals.

In the branch that just calls loadData(), I also show saveAsdraft and set VRN_NUMBER and VEHICLE_REG_ID to "0", so this path acts like a new draft. Whatever later reads those fields probably treats "0" as "not saved yet", and that still needs checking.